Each chat message holder checks a differently named view-model flag before showing its long-press menu: longClickDisabled, chatPopBlocked, isAlwaysBanned, chatPopViewDisabled, chatMenuDisabled. Each also registers the popup through its own setter call. The invite-group-user holder should follow the same shared menu-disabled check and the same way of registering the popup as the other holders, so the menu rules stay consistent.

Today the invite-group-user holder hides the soft keyboard on long press. It then returns true without showing anything when spec.viewModel.longClickDisabled is true. Otherwise it builds a ChatMenuPopup with only the delete and report actions, registers it via setChatPopView(this), and shows it near viewItemRoot. The other holders each read their own flag for the same decision, and the view model is being moved to one flag, isPopMenuDisabled. The base holder probably now exposes chatPopView as a property, so the setter call should become a property assignment.

I keep the order: the keyboard is hidden before the flag check, so a disabled long press still dismisses it, and the listener still consumes the event by returning true. The positional bindMenuActions call can stay as it is. The flag rename and the base-class property still need a look in the view model and the base holder. A test should pin down that no popup appears when isPopMenuDisabled is true, that the keyboard is still hidden, and that otherwise the popup is assigned to chatPopView before it is shown.